The event info screen has three crash-prone spots. Showing the progress dialog twice leaves the first one stuck on screen. Sharing the member list crashes when the event is missing. It also crashes when the fragment has lost its activity before the share callback runs. The screen should handle all three cases without crashing.

Right now showProgressbar builds a new CustomProgressDialog every time and overwrites dialogProgress. If it is called again while a dialog is up, the old instance loses its reference, and hideProgresBar can only cancel the newest one. The earlier dialog then stays on screen. The fix is to call hideProgresBar at the start of showProgressbar, so any dialog still tracked is cancelled before a new one is stored. I am not adding a guard that reuses an already-showing dialog. Cancel-then-recreate keeps each show call behaving the same way, and it reuses the dismissal path that already exists. I still need to check that hideProgresBar handles a null field on the first call. I also update the doc comment to match.

In the share flow, the message header reads event.getName() without a null check, even though the very next block checks event for null. I use an empty name when event is null. shareMembersListToOtherApps wraps getActivity() in Objects.requireNonNull, which throws if the fragment was detached before the link callback fires. I pass the possibly-null activity straight through. That relies on Utils.shareMessageToOtherApps ignoring a null context, which I still need to confirm. Tests should cover three cases: two consecutive shows followed by one hide leave no dialog visible, sharing with a null event produces a message without crashing, and a share callback after the fragment is detached does nothing.